The load-state consumer that stops the swipe-refresh spinner and shows errors is still typed against the tracks fragment. The library folder screen needs this same load handling, so loading and failure behave correctly when browsing a Tidal library folder.

Right now LoadStateConsumer holds a TidalTracksFragment and casts each incoming object to TidalTracksEvent. Loaded and Failed both stop the swipe spinner, only Failed also shows an error, and other events are ignored. It also reads TidalTracksFragment.Companion into a local that is never used. The library folder screen, TidalLibraryFolderFragment, already pairs with a RefreshListener that sends a refresh through its events and expects LoadStateConsumer to stop the spinner. So the consumer has to take that fragment. TracksNumberUpdater is being moved the same way.

I'll change the field, the constructor and the local to TidalLibraryFolderFragment and drop the unused companion local rather than repoint it. The event handling stays as it is. I still need to check that the folder fragment exposes whatever the consumer touches for the spinner and the error. I should also find where the consumer is built and subscribed. A test should pin down that Loaded and Failed both clear the refreshing state and that only Failed shows the error.